The connection screen in the plugin core has two problems. First, it still reports its analytics events through an event-tracking path on the shared app context that the common library no longer offers in the place this file expects. That path now lives elsewhere, and other plugin-core screens are moving with it. Second, when the screen finishes with an error, the caller never gets the error code: it is put on the screen's own intent, not on the result. Callers need that code to react to a failed connection.

Today ConnectionActivity imports AppContext from com.torvalix.common.app and calls AppContext.tracker.logEvent with names like "norrimex_not_installed", "norrimex_version_not_supported", "con_fail_w_bridge", "plugin_not_compatible" and "con_fail_w_norrimex". Neighbouring files now import AppContext and EventLogger from com.torvalix.common.manager. NotCompatibleFragment in this same plugin core switches its logging to EventLogger.sendBroadcast(name, tag), so I'll follow that. I'll pass the activity's TAG as the source. The event names stay as they are, so existing analytics keep matching. I could import AppContext from the new package and keep using tracker, but in other files tracker now looks like an executor (AppContext.tracker.execute), so the EventLogger call is the clearer fit.

The more real bug is in returnError. It calls setResult(RESULT_CANCELED) and only then puts "data" onto getIntent(). That is the intent that started this activity, not the result, so the caller's onActivityResult gets a null data intent and never sees the code. I'll pass a new Intent carrying "data" straight into setResult. The log line and finish() stay as they are.

Other callers of the old tracker path in this module probably need the same move, and that still needs a look. For testing, start ConnectionActivity for a result and drive it into an error path that calls returnError. Then assert that the result code is RESULT_CANCELED and that the returned data intent holds the int extra "data" with the code that was passed in. A second check should confirm that the not-installed and not-supported branches still show their screens after the logging change.